The statistics handler still implements the cloud-config SDK's statistics callback under an opaque single-letter type name. The rest of the module is moving to the SDK's readable public API, so this class has to follow. Otherwise its type no longer matches what the builder accepts, and the module stops compiling.

Right now DataReportHandler implements the cloud-config interface imported as `com.oplus.nearx.cloudconfig.j.t`. The cloud-config managers are switching to the named API: `CloudConfigCtrl.Builder`, `AreaCode`, `Env`, `Scheduler`, `Function1`/`Unit`. With that switch, `builder.l(...)` becomes `builder.statisticHandler(DataReportHandler.getInstance(), ratio)`, and that method probably expects the public `com.oplus.nearx.cloudconfig.api.StatisticHandler` type. So the class should implement that interface rather than the terse alias. Keeping the old import alongside the new one would only add confusion, and the other files no longer use those aliases.

The class body should not need changes if the method signatures are the same. I still need to confirm that the overriding method (`recordCustomEvent` or whatever the interface declares) matches `StatisticHandler` exactly. That includes the parameter types, such as `Map<String, String>`, so that the `@Override` annotations still compile. Nothing else in the file changes. The check that matters is that the project builds and that `statisticHandler` accepts `getInstance()` at both call sites.